The request and response models annotate every field with a bare `@b` from `com.b.a.a`, whose meaning is unclear and which names no JSON key. Each field should declare its JSON key explicitly using the standard Gson annotation, so the mapping is readable and relies on a well-known library.

In RoomMessageResponse, the nested MessageResponse fields and the outer `data` list carry only `@b`. Nothing at the field states which JSON key it binds to, so the mapping depends on whatever that annotation does. The fields from, to, unique_id, body, send_time, type and topic already match the snake_case keys the server probably sends. I will give each one a `@SerializedName` with exactly its own field name, and do the same for `data`. That keeps the current field names and should leave the wire format as it is. I considered renaming to camelCase with mapped keys, but that would change the public fields for every caller.

The same import and annotation swap is needed across the other request and response classes. I still need to search for any leftover use of `com.b.a.a.b`. A test should parse a sample room-message JSON into RoomMessageResponse and check that every MessageResponse field, including the int type, is filled in. It should also serialize a request and confirm the key names.